The DVFS wrapper calls its integer argument `level` in `DvfsWrapper.create`, `LegacyDvfsHelper` and `SemDvfsHelper`. The value is really the kind of boost or lock being requested, not a level, so callers can pass the wrong thing. The parameter name should say what it is.

Today `DvfsWrapper.create` takes `(context, appName, level, timeout)` and passes them on unchanged to `SemDvfsHelper` on Samsung devices or to `LegacyDvfsHelper` otherwise. The legacy helper uses reflection to look up the `android.os.DVFSHelper` constructor with signature (Context, String, int, long) and calls it with that int. The Samsung helper passes the int to `SemDvfsManager.createInstance`. In both cases the underlying API reads the int as a type selector, so the name `level` misleads anyone calling the wrapper.

I am renaming the parameter to `type` in all three places rather than adding a separate type argument, because the value already reaches both back ends correctly. Only the name is wrong. The reflective lookup still uses `int.class`, and the argument order to `newInstance` is unchanged, so behaviour stays the same. Since this is a rename only, no new test is needed, but existing call sites probably deserve a look to confirm they pass type values.